The dashboard code is hard to follow because its variable names hide what they hold. The callback that a subject's quiz data has arrived takes a parameter called `success`, which is really a subject name. An array of subject ids is called `subjectId`, while single ids are `sid` and `sid2`, and the page titles sit in a list called `list`. Sibling screens have the same problem. Rename these so each name says what it holds, with no change in behaviour, so the next person touching the pager or progress logic does not misread it.

`setUpViewPager` reads the comma-separated "subjectId" preference into a string called `sid` and splits it into `subjectIds`. Page titles go into an `ArrayList<String>` called `list`, starting with "Exams" and followed by the stored subject names. `updateContent(String success)` is where it gets confusing. It splits "subjectNames" into `subjectNames` but splits "subjectId" into an array called `subjectId`. It then matches `success` case-insensitively against each name to find a single id `sid`. It sets `responseReceived[sid]`, reloads the next and current pages, and counts responses with another id called `sid2`. When every listed id has responded, it clears the flags, reusing `sid`, and stops the progress bar.

None of this is wrong as written. The cost is in reading it. `success` suggests a status string, not the subject name being matched. A singular `subjectId` holding many ids, next to an int `sid` holding one, invites off-by-one and wrong-variable mistakes. I want the names to carry the meaning. In `setUpViewPager`, that means `subjectIdsCsv` for the raw preference and `titles` for the page titles. In `updateContent`, it means `subjectName` for the parameter, `subjectIds` for the split array, `subjectId` for the matched int and `listedSubjectId` inside the counting loop.

I am keeping this a pure rename. The code invites bigger edits, such as sharing the split-and-parse of the preferences between `setUpViewPager` and `updateContent`, or restructuring the response counting. Mixing those in would make the change harder to review and could shift behaviour. The reset loop keeps reusing the matched-id variable, now `subjectId`, exactly as it reused `sid`. Log tags and message text, including "count" and the "subjTyp" fragment, stay the same so existing log filtering is unaffected. Only the variable names spliced into the log calls change. I need to make sure no new name collides with or shadows another. `subjectIds` in `setUpViewPager` already exists, which is why the raw string gets a distinct name. It is also worth a look whether the class has a field named like `subjectId` or `titles` that the new locals would shadow.

The parameter name in `DashboardFragmentInterface.updateContent` should become `subjectName` too. Java does not require it, but the interface is what callers read. Probably the presenter that calls `updateContent` passes a subject name, and it is worth a glance to confirm the new name is accurate. In the same pass I want to clear the same kind of naming elsewhere. In `PracticeFragment`, that means `f`, `t` and `b`. In `QuestionSegmentFragment`, it means `arr` and `arr1` plus the unused locals `i` assigned from `Constants`. In `HomeViewActivity`, the injected `SharedPreferences` is misnamed `sharedPreferencesEditor`. In `PackageListAdapter`, `format1`, `format2` and `d1` need better names. Each of these is local or private, except the injected field, whose injection is by type, so renaming it should be harmless.

There are no new branches or edge cases to introduce. The behaviour to preserve is the existing one. An empty or missing "subjectId" yields no subject pages. An unmatched name leaves the id at 0. Progress stops only when the count equals the number of listed ids.

A test should pin that behaviour rather than the names. After `setUpViewPager`, the adapter titles should be "Exams" followed by the stored names in order. Calling `updateContent` with each stored name, in any letter case, should stop progress and clear `fetching` only after the last one arrives. A second round should need every response again, confirming the flags were reset.